Calling RemoveAllNotifications does not reliably cancel every scheduled notification. It only clears the ids its own loop happens to cover. A notification staged with an alarm under any other id keeps its alarm and still fires, and so does one staged before the app was closed and reopened. To the user, "remove all" silently leaves reminders in place. The method should cancel every notification the plugin has staged, whatever id it was given and whether or not the app has restarted in between. This applies to one-time, repeating and progress-style notifications alike.

Every path that stages a notification builds a PendingIntent with PendingIntent.getBroadcast, using the notification id as the request code, and hands it to the AlarmManager. That covers the progress-style path that carries ContentAtCompletion, the static ScheduleOneTimeNotification and the instance method ScheduleRepeatingNotification. To cancel one, RemoveStagedNotification needs that same id. RemoveAllNotifications currently loops and calls RemoveStagedNotification(i, intent) only for the indices that loop walks. Nothing records which ids were actually used, so the loop misses any id outside its range. Nothing survives a process restart either, so after a relaunch the plugin has no idea what alarms are still pending.

The fix is to record each id at the moment it is staged, in storage that outlives the process. RemoveAllNotifications then replays that record. SharedPreferences with a string set is the simplest fit: it is per-app, it persists, and a set deduplicates repeated staging of the same id for free. I could widen the loop's range instead, but that only moves the blind spot, and it costs a cancel call per unused id. Keeping a static in-memory collection fails the restart case. So I'll add a static helper that takes a Context. ScheduleOneTimeNotification is static and receives its own context, probably because it can run outside the Unity activity, so the helper can't rely on unityContext. Each staging site calls it right after creating its PendingIntent.

There are some details to get right. The set returned by getStringSet must not be modified, so I copy it into a new HashSet before adding and writing it back. In RemoveAllNotifications I keep the existing loop and then also walk the stored ids. After that I remove the key so the record starts empty again. Ids go in as strings from String.valueOf and come back through Integer.parseInt. Only this class writes the key, so parsing should hold. Ids whose one-time alarm already fired stay in the set until the next remove-all. That is harmless, because cancelling an alarm that no longer exists is a no-op, and the set is bounded by the distinct ids the game uses. Writes use apply(), which is asynchronous to disk but updates the in-memory preferences immediately, so a remove-all right after a schedule still sees the id.

I don't expect callers to need changes, since the public API stays the same. Still, the C# side and any receiver that restages repeating alarms are worth a look to confirm they go through these same scheduling methods and so get recorded. I also need to check whether any single-notification removal path should drop its id from the set. Leaving it there is not wrong, only slightly wasteful.

A test should schedule a notification with an id outside the range the existing loop covers, then call RemoveAllNotifications and assert that no alarm remains for that id. A second test should schedule, recreate the manager as after a restart, call remove-all, and confirm the alarm is cancelled and the stored key is gone. It should also check that scheduling the same id twice leaves a single entry, and that removing everything with nothing staged does not throw.